Alert cards for bills, bank accounts, insurance, DTH, bus, movie and flight items often show the wrong information. The bank or provider name in the status line is wrong. The "Pay … Bill" and "Pay … insurance premium" fallback searches use the wrong name, and so do the bank lookup and the name passed to the account screen. The bus, movie and flight map links point at the wrong place. Each of these should read the alert item's field that actually holds the needed data, so users see the right provider and reach the right destination.

Today the adapter takes the provider or bank name from item.name, or getName(). That name feeds the "xxxx<digits> - <name>" status line for credit card trends and the plain status text for phone, mobile and electricity trends. It also feeds the bank link lookup, the DTH branch, all three "Pay …" search fallbacks, the resolveAccountNumber call for short account ids, and the "bank_name" extra passed to Activity_P_B. For bus and movie items the location comes from getRoute(). For flights, the first line of getPlace() replaces the default "<title part> Airport" destination when that value is non-empty.

The symptoms suggest these accessors no longer hold what the adapter expects. The provider name probably lives in the item's label field, the venue or travel location in place, and the free-text address in note. So the adapter needs to read label where it reads name, place where it reads route, and note where it reads place. I should confirm this against how the alert items are filled before relying on it. Only the adapter needs to change. The model already exposes label, place and note, so I only have to switch which accessor each call site uses.

I considered the other direction: keep the adapter as it is and make getName() and getRoute() return the new data. That would quietly change the meaning of those getters for every other caller of the model, and I have not checked who those callers are. It would also leave the flight branch wrong, because that branch needs place to mean the address. Fixing the readers here is narrower and keeps the model's contract honest. The flight branch is the subtle part. getPlace() keeps existing but now carries the location that bus and movie use, so the flight code has to move to getNote(). If I only renamed name to label and route to place, flights would quietly start using the wrong value.

There are edge cases. String concatenation turns a null label into "null" in the status text and in the search query, the same way a null name does today. The flight check calls equals on the result of getNote(), so a null note throws. The current code has the same risk with getPlace(), so it depends on what the fields default to, and I should verify how note is populated. The bus branch still builds its destination from the title's part before the first '-', and sends the origin and destination unencoded in the URL. I am not touching that. The resolveAccountNumber path still applies only when the account id is shorter than 4 characters, and it now receives the label as the bank name. I should check that this matches what that lookup keys on.

Nothing else should depend on these call sites. Still, I want to search the adapter for any remaining getName(), getRoute() or getPlace() uses in alert branches that these symptoms do not cover, such as other categories or the expanded views, and handle them the same way.

A test should build an item with distinct values in name, label, route, place and note. Then it should check several things. The credit card status line ends with " - " plus the label. The phone, mobile and electricity status lines show the label. The "Pay <label> Bill" and insurance premium searches use the label. The "bank_name" extra equals the label. The movie maps URL ends with the place. The flight URL uses the note's first line when the note is non-empty and falls back to "<title part> Airport" when it is empty.